Three of the key-handling methods in the RSA class have local variables called `privateKey2` and `publicKey2`. These sit right next to the String parameters `privateKey` and `publicKey`, and the numeric suffix makes the decoded key object look like a second copy of the input. That makes the code easy to misread when someone has to maintain it. The local names should clearly mark the decoded key object as different from the Base64 string it is built from. Behaviour must stay exactly the same.

Each of these methods does the same thing. It Base64-decodes a String parameter (`privateKey` or `publicKey`), wraps the bytes in a `PKCS8EncodedKeySpec` or `X509EncodedKeySpec`, and asks an RSA `KeyFactory` for the key object. It then calls `cipher.init` with DECRYPT_MODE or ENCRYPT_MODE and returns `cipher.doFinal(data)`. The key object is stored in `privateKey2` or `publicKey2`. The names clash in spirit with the parameters and say nothing about how the two differ. The only cue is a trailing "2", which is easy to drop by mistake, and that would put the String where a Key is expected and fail to compile.

I plan to rename the locals to `priKey` and `pubKey`. The names are short, plainly a different thing from the string parameters, and the types (`PrivateKey`, `PublicKey`) already say what they hold. I could instead rename the parameters to something like `privateKeyStr`. That would touch method signatures and possibly callers or documentation, and I want to avoid that for what is purely a readability fix. Renaming only the locals keeps each change inside one method body. For each method I change the declaration and the single use in `cipher.init`, so nothing else depends on the old names. I should still check whether other methods in the class use the same `privateKey2`/`publicKey2` pattern and would benefit from the same rename for consistency.

No behaviour changes. The algorithm lookup, the cipher modes and the exception handling all stay as they are. A round-trip test would confirm that: encrypt with the private key and decrypt with the public key, and check the original bytes come back unchanged.